The test series screen has nowhere to keep the list that shows a series' test PDFs. Other code, such as the shared scroll-end paging and its tests, needs that list on the fragment so it can reach it and add more rows as the user scrolls.

Right now TestSeriesFragment holds its binding, the PlayBillingHelper and the CustomPaymentViewModel as public fields, but it has no field for the adapter behind the series' test PDFs. That means nothing outside the fragment can reach that adapter. Other screens, such as TrendingNewsFragment and PagedListFragment, already expose a public recyclerAdapter field. The scroll-end listener and its tests probably look for a field with that name, so I am giving this fragment one as well: a public InstructorListAdapter called recyclerAdapter, with a short comment saying it holds the series' test PDFs. I am not adding a getter. A plain field matches the style of the other fields in this class and of the sibling fragments.

The field starts out null, so any caller that reads it has to cope with it not being set yet. I still need to check how InstructorListAdapter is built and whether the fragment or the listener is the one that sets it. A test should confirm that after a scroll-end on this screen the field holds the expected rows.